The duplicate-file scan still sorts, picks the original and drops it from each group through our own ListUtils helpers, while the rest of the app is moving to the standard Kotlin collection functions. The scan should use the standard library for these steps, with results unchanged: the same original per group, the same duplicates and the same group order. One set of helpers is easier to maintain.

Right now, for each group of matching files, the scan sorts list2 with FileOrderComparator(0). It takes the first element as the original and the rest as duplicates, then derives the category from the original's name. At the end the groups in arrayList8 are sorted with GroupOrderComparator(0) into the DuplicateScanResult. All of this goes through ListUtils.sortedWith, first and drop. The other scanners and screens are switching these calls to CollectionsKt, so I do the same here rather than keep a parallel wrapper. I only swap calls whose meaning is the same. I need to check that this file imports kotlin.collections.CollectionsKt, as the other files do, and I leave any remaining ListUtils uses, like copyOf or plus elsewhere, for separate review.

The standard sortedWith returns a new stable-sorted list, first throws on an empty list, and drop(1) returns the tail. I still need to confirm that the ListUtils versions behaved the same way, especially for ties and empty groups. Groups here probably always hold at least two files. A test should pin down which file is chosen as the original under FileOrderComparator, the exact duplicates list, the group ordering, and the total file count i.